The browser's WebView client no longer builds. Several classes it depends on have renamed members or moved types: the default search engine list and its entry type, the analytics query helper, the ad manager and its first-show delay check, the Instagram host list, the ad-block URI check, and the remote config type. The client must be brought in line with those APIs so the app compiles again. Search-query logging, interstitial gating during browsing and on unsupported sites, Instagram batch-fetch handling, and request blocking must all behave exactly as they do now.

Right now the client's page-start path walks the default search engine list through DefaultSearchEngines.loadTask.engines, casting each item to SearchEngine. It then uses the first matching engine's kind to choose the query parameter, and logs a "site_search" event whose query goes through AnalyticsReporter.sanitizeParam. After that it clears the pending request queue and may show an interstitial. The gate is the expired flag from AdManager.getInstance(), the DURING_WEB_BROWSING location in AdConfig, and getFirstShowDelayPref().isElapsed(). The request-intercept path checks batch_fetch_web hosts against InstagramUrls.apiHosts and runs AdBlockManager.isBlockedUri before the two filter caches. The unsupported-site branch and the async popup check both keep ConfigProvider.configInstance in a local typed as ConfigProvider.

None of these names match the surrounding code any more. The engine list is now held as DefaultSearchEngines.cache.payload, and its entries are StatusEntry objects. The analytics helper is now truncate. The delay preference method is now isIntervalElapsed. The Instagram list is now hostUrls, and the ad-block check is now shouldBlockRequest. configInstance is now typed as RemoteConfigApi. The instance whose expired flag we read is ads3.AdManager. The static helpers getInterstitialManager and getFirstShowDelayPref stay on the AdManager this file already imports. Sibling code is moving the same way: ActionHandler now reads ConfigProvider.configInstance.getBoolean and isIntervalElapsed, JsBridge uses getUrlHost and InstagramUrls.hostUrls, and the ad manager's internal fields are being renamed. So the fix is to follow the new names, not to add shims.

I could add deprecated aliases under the old names in those classes, but that keeps two names for everything and leaves the callers drifting. Instead I'll import RemoteConfigApi and StatusEntry and retype the locals and casts. I'll spell out ads3.AdManager only where getInstance() is called, so the existing AdManager import keeps serving the static calls. Everything else stays as it is: the loop structure, the kind-to-parameter mapping, the clearing of pendingList after the scan, and the order of the three blocking checks.

There are edge cases to keep honest. StatusEntry has to provide the same matches(url) and engine-kind access the query extraction relies on. I still need to confirm that on the class, and if the kind accessor has a different name, the switch needs adjusting too. I also need to check that truncate shortens the query the way sanitizeParam did, so the event payload doesn't change shape. The loops cast cache.payload to List without a null check, just as the old code did with loadTask.engines. I'm leaving that as it is, but it's worth knowing whether the payload is filled before the first page starts. The SearchEngine import may become unused after this; I'll check and tidy it.

Beyond this file, every other caller of the old names has to move together, or the build stays broken. That covers ActionHandler, JsBridge and AdManager, plus anything else still calling isElapsed, isBlockedUri, apiHosts or sanitizeParam. A project-wide search for those names is the quickest way to confirm nothing is left.

For tests, the first thing to pin down is a successful compile. Beyond that, I want to check these behaviours. A search-result URL produces exactly one "site_search" event with the extracted query, and a non-search URL produces none. The web-browsing interstitial fires only when the ad state is expired, the location is configured, and the interval has elapsed. On an unsupported site, the additional "show_ad_on_not_supported_site_visit_attempt" flag still gates it. A blocked URI still gets EMPTY_RESPONSE, without consulting the filter caches. A batch_fetch_web request on a listed Instagram host still posts the background action.